The series details screen loads the series only once, when it first opens, through an effect keyed on the handler. If the user leaves the screen and comes back, for example after reading a chapter, the details and comments are not refreshed. The details should reload whenever the screen resumes, the way other screens' handlers react to resume.

Today seriesDetailsScreen runs a LaunchedEffect keyed on handler that calls handler.onToggle(false). That call loads the series, and the component refreshes the comments along with it. Because the key is the handler, the effect fires once per composition entry and does not fire again when the screen comes back to the foreground while still composed. The root already has a ResumePauseEffect that calls onVisibilityChanged(false) for B7.Callback handlers on resume. I am adding a branch there for app.base.ComponentLifecycle handlers that calls onToggle(false), so the series details get the same resume-driven load. Then I drop the LaunchedEffect and its import. Keeping both would load twice on first open, since resume also fires at that point. The KDoc should now say the root binds handler to resume.

I still need to check that no B7.Callback handler is also a ComponentLifecycle. If one is, the else-if means it keeps getting only onVisibilityChanged. Tests should open details from Home and confirm the series shows, which SeriesDetailsJobsTest now does through the started app rather than a directly created route.